The MusicListView custom row takes an optional title and icon from layout XML, but its attribute names are awkward and inconsistent. One carries a stray trailing underscore and both repeat the view's name. Layouts should be able to set plain title and icon attributes. A row with either one missing should keep the layout's default.

The constructor inflates the list_item layout and reads the view's styled attributes. It reads the title through R.styleable.MusicListView_MusicListView_title_ and the icon through R.styleable.MusicListView_MusicListView_icon. Each value is applied only if it is non-null. Styleable constants are built as the styleable name followed by the attribute name. So the declared attributes are probably named MusicListView_title_ and MusicListView_icon, and layouts have to spell them that way. I want the attributes renamed to title and icon, with the reads switched to R.styleable.MusicListView_title and R.styleable.MusicListView_icon.

The rename has to happen together in three places: the declare-styleable entry, every layout that sets these attributes, and this constructor. If any one is missed, the build fails or the layout fails to inflate. A bare attr named title or icon could clash with an attribute of the same name but a different format declared elsewhere in the project or its libraries. That still needs a look. The null checks stay, so an omitted attribute still leaves the layout's default text or image.

A test should inflate the row with both attributes, with only one, and with neither. It should then check the TextView text and the ImageView drawable each time.